The networking helper that sends requests over the TCP socket is hard to read. Local names such as `ra`, `data1` and `dd` say nothing about what they hold, and the same post/get flow is repeated in several branches with these unclear names. Sibling socket, DNS and SSL helpers have the same problem, including a misspelled method name. I want the request code renamed so that each variable says what it is, without any change in behaviour. The retry-on-another-server logic and the error-code handling must work exactly as they do today.

The class has two `post` overloads, one taking a request object `ob` and one without. Each picks a server from `findlist` at random, connects through `mTcpClient`, sends a `socketmodel`, parses the reply's "data" field into a `JsonData`, and wraps it in a `Response<JSON>`. On the UI thread it checks `errorCode` for "1001" or "1002" and either redirects the user or calls `listener.onSuccess`. If the handshake fails or an exception is thrown, it picks another entry from `findlist`, removes it, clears `TCPClient.instance`, and calls `post` again. This pattern is copied into the first-connect branch, the reuse-connection branch and the handshake-after-failure branch of both overloads.

Nothing here is broken. The problem is legibility. The random position is called `ra`. The wrapped response is `data1`. In some branches the "data" string goes into a throwaway `dd` before it is parsed. With the same block copied about a dozen times, the names make it hard to tell what is being passed to the listener and what is being removed from the list. So I am renaming: `ra` becomes `index`, `data1` becomes `reply`, and I am inlining `dd` into the `JSON.parseObject` call, as the reuse-connection branches already do with `socketData.get("data")`.

The obvious name for the wrapped object would be `response`, but several branches already use `response` for the parsed `JsonData`. Reusing it would cause a compile error in those scopes, or force a second rename there. `reply` avoids the clash in every branch, and I use it everywhere so the copies stay identical. The `JsonData` variable stays `data` in the first-connect branches and `response` elsewhere. I am not merging the duplicated blocks into a helper. That would be a larger change and harder to check by eye against the current behaviour.

There are a few things to watch. `index` must stay an `int`, so that `findlist.remove(index)` still calls the positional remove and not the object remove. Inlining `dd` keeps the same evaluation order. A missing "data" key still throws at the same point and lands in the same catch and retry path. `reply` has to stay `final`, because the anonymous `Runnable` captures it. I also need to confirm that no name I introduce shadows an outer variable. `index` does not collide with anything in these methods, but I should confirm that in the full file.

The same cleanup applies to the neighbouring helpers. In `SocketGo`, `builder` becomes `socketmodel` to match this class, `mapType` becomes `map`, and `rps` and `jsonDataString` become `response` and `body`. In `LocalDnsServer`, `hostHas` is really "should I ask the remote DNS", so it becomes `askRemote`, and the hard-coded "sdn" log tag gives way to the class's `Tag`. That `Tag` field probably already exists, but I need to check. In `SslClient`, `seachUrlSocket` becomes `searchUrlSocket`. That is a public method, so every caller has to be updated in the same change. A project-wide search is needed to find them.

This is a rename-only change, so the main check is that the project compiles and behaves as before. A useful test would drive `post` against a server list where the first handshake fails. It should confirm that exactly one entry is removed from `findlist` on each retry and that `onError` fires once the list is empty. A second case should return "1001" and "1002" and check that `onSuccess` is not called, while any other code passes through the same body object.